The search screen no longer builds against the reworked image-loading helper and the search fragment's listener contract. It should compile again, still show the custom back arrow sharply in its 35dp slot, and keep search callbacks working.

When a custom back arrow is configured, the activity sizes ivBack to 35dp by 35dp with FIT_XY and loads the image through ImageLoaderUtils.loadImage. Elsewhere the helper is now called through size-specific entry points such as displaySmall, so loadImage is probably gone or renamed. For the arrow I want the full-size variant, displayOriginal, not the small one. The icon is stretched with FIT_XY, and a downsampled source would probably look blurry. I still need to check how the helper handles a null or empty backArrow, since this branch passes whatever it received.

onHistoryChanged carries @Override, but the fragment's listener interface probably no longer declares it, and that breaks compilation. I could delete the method. Its body is empty, though, and something else may still call it directly, so I'll only drop the annotation and check for callers later. A check should confirm that the activity compiles, that the back arrow renders crisply at 35dp, and that the other search fragment callbacks still fire.